The home screen's event handlers are full of casts that do nothing. Every place that reads the current home state casts the value to `ItemMarker` before checking whether it is a `ReadyState`. Sibling code has the same kind of leftover casts: on a settings flow, on the document source, and on a confirmation message that Kotlin already narrows. This clutter hides the real types, triggers redundant-cast warnings, and makes the compare-and-set retry loops harder to review. I want these casts gone and the types to carry the information themselves, with no change in behaviour.

Each branch of `UiEventHandler` uses the same retry loop. It reads `this.viewModel.homeState.getValue()` and casts the result to `ItemMarker`. It uses the value as the base if it is a `ReadyState`, and otherwise falls back to `currentState`. It builds the next state from that base, such as a delete-content confirmation, a no-internet or server-unreachable snackbar, a settings snackbar, a cleared modal message, or a `ReadyState.copy`. Then it loops until `compareAndSet(itemMarker, …)` succeeds. The comments say the point is that anything written to `homeState` after `currentState` was read is kept. That logic is fine. The only noise is the `(ItemMarker)` cast on every read.

The cast is redundant only if `homeState` is declared so that `getValue()` already returns `ItemMarker`. I need to confirm the field's declared type on `HomeViewModel`. If it is raw or `Object`-typed, dropping the cast will not compile, and the declaration has to be tightened first. That tightening probably belongs with the rest of this cleanup. The same reasoning applies to `getDocumentSource()`, which has to be typed as `ContentRepository2` before `SuggestionsLoader` can lose its casts. The local `targetFlow` in `LanguageUpdateLambda` is already declared as `MutableStateFlow`, so its casts there are plainly redundant.

I could go further. The read, fall back, build and compare-and-set sequence repeats in nearly every branch, and it could become a shared update helper. Kotlin code nearby already uses `viewModel.updateState { … }`. But that changes the shape of many branches and raises questions about how each one picks its fallback state. The `currentState` and `currentState2` fallbacks are captured per branch. The goal here is a no-op for behaviour, so I am only removing the casts and leaving the loops exactly as they are.

On edge cases: the runtime effect of the cast is a checkcast, which would throw if something other than an `ItemMarker` were ever stored in the flow. Once the declared type guarantees `ItemMarker`, removing the cast changes nothing observable. The `instanceof ReadyState` check stays. Any non-ready state still falls back to the captured state. `compareAndSet` still gets the exact reference that was read, so the retry semantics are unchanged. In the Kotlin callbacks, `message` is already smart-cast inside the `"ConfirmDownloadOverCellular"` branch of `when ((message as? ConfirmationModalMessage)?.messageId)`. I need to check that this smart cast holds under the compiler version in use before I drop the explicit cast.

Beyond this handler, the same cleanup applies to `HomeScreenEventHandler`'s loops, the settings-flow loops in `LanguageUpdateLambda`, the repository accessors in `SuggestionsLoader`, and the callbacks file. There are probably further call sites that read `homeState` or `getDocumentSource()` with casts, and those should be swept in the same pass so the codebase is consistent. After that, the build should show no new warnings and no type errors.

Tests should pin down behaviour rather than types. After each event, the home state should hold a `ReadyState` with the expected modal message. Clearing should remove the modal. When the flow holds a non-`ReadyState` value, the update should be built from the captured fallback. A concurrent write between the read and the compare-and-set should survive the retry. If existing tests already cover these paths, they should pass unchanged.